Bundled asset images that carry an EXIF orientation tag come out unrotated. The orientation is looked up with the asset name as if it were a file on disk, so it never resolves. Asset images should be shown upright according to their EXIF orientation.

In GlobalFunc, the asset is decoded from an assetManager stream, and that stream is then closed. After that, ExifInterface is built from filepath. But filepath is an asset name, not a filesystem path, so the lookup probably throws an IOException or finds nothing. Either way, orientation stays 0 and the image is never rotated. The data has to come from the asset itself. Since the first stream is already closed, I reopen it with assetManager.open, pass it to ExifInterface, close it again, and read TAG_ORIENTATION.

The stream constructor of the framework ExifInterface only exists from API 24. Below that I guard with Build.VERSION.SDK_INT and leave orientation at 0, so nothing is rotated there. A support-library ExifInterface might cover older versions, but it needs a dependency that still needs checking, so I keep the framework class. I add a comment explaining why the asset is reopened.

A test on API 24 or higher should load an asset with a rotating EXIF tag and check that the resulting bitmap is rotated.